The model holding a manager's transfer history is called ManagerPlayer, yet its own description says it holds transaction details of a manager's team, not a player. The name misleads anyone reading the transfers screen and its adapter. It should be renamed to reflect that each item is a transfer, and the behaviour should stay the same.

Today CalroRexFragment takes the "it" list from CalroRexResponse as ArrayList<ManagerPlayer> and passes it through addPlayers to TransfersAdapter, and TransferViewHolder binds each item. The class doc describes these items as transaction details, so ManagerPlayer names the wrong concept. I am renaming the data class to ManagerTransfer in app.model. I am not adding a wrapper or a type alias, because the type is only used along this path and a clean rename keeps it clear. The SerializedName keys such as "pi" stay as they are, so Gson parsing does not change.

Every reference to the type has to move together. That means the fragment's import and addPlayers signature, the adapter's list and addPlayers, the view holder's bind, and the response field. I will also tidy the RendaNiaChallenge to RendaNiaChallengePlayer naming in the same spirit. Method names like addPlayers stay unchanged. A quick check is that the code compiles and that a transfers response still parses into the list.